The generated Room binding code for dam/sire details no longer builds cleanly against the current entity models. The insert adapter's handling of the four nullable columns (dam name, dam-sire name, race performance, first start) relies on a null check followed by a second property read. This needs to compile and bind NULL or the string correctly, matching the update adapter, so the entity can be saved again.

Today `bind` in DamSireDetailsInsertAdapter checks `entity.damName == null` and then passes `entity.damName` straight to `bindString(6, …)`. The same pattern is used for `damSireName` (7), `racePerformance` (13) and `firstStart` (14). That only works if Kotlin can smart-cast the property to non-null after the check. It cannot if the property is a `var`, has a custom getter, or lives in another module. The model classes are being reshaped alongside this, with ids renamed to `id` across the other adapters, so the entity is probably no longer a stable smart-cast target. Reading the property twice also means that, in principle, the value bound could differ from the one that was checked.

I will read each nullable property once into a typed local (`_tmpDamName` and so on), branch on that local, and bind it. This matches how the picks adapter already handles its converter result, and I am making the same change in DamSireDetailsUpdateAdapter. Adding `!!` would also compile, but it keeps the double read, so I am not using it. Non-null columns stay bound directly. A test should insert rows where each of the four fields is null and then non-null, and check that columns 6, 7, 13 and 14 read back as SQL NULL or the exact string.